A student who joins a class where the teacher is already publishing sometimes never sees the teacher's video. This happens when the app is busy while the login reply and the current publishers arrive. The player only learns about publishers from publish and unpublish events that reach it live. Anyone who was publishing before the player started listening stays unknown to it. The player should always know the full set of other users currently publishing, including those already publishing when it was created, so late joiners play existing streams.

Right now the LPPlayerBase constructor subscribes to the room server's "media_publish" and "media_unpublish" signals. onMediaSignal parses each one with Gson into an LPMediaModel and adds it to or removes it from chmUserMediaModel, skipping null users and the current user. That is purely event-driven. The room's existing publishers come with the login reply's state, and if they are emitted before the player subscribes, nothing replays them. The player's map stays empty for the teacher, and isVideoPlaying("t1") never becomes true.

Rather than keep a second copy of publish state built from raw signals, I'll subscribe to the global view model's observable of active users. It probably already folds those same signals into a list and hands the current list to new subscribers first, which is what the missing case needs. onActiveUsers builds a map of everyone except null users and the current user, keyed by userId. It then reconciles chmUserMediaModel: retainAll on the key set drops users who are no longer active, and putAll adds or refreshes the rest. The map is updated in place instead of replaced, because other code holds the field. If the same userId appears twice in the list, the later entry wins. The Gson field and imports are no longer needed. I still need to confirm that the observable really replays the latest list to late subscribers.

LPRoomServer also has to emit each state part before the reply itself, so that state is applied before the launch continues. The test should start a teacher publishing, then start a student whose main thread is held busy across the login reply. It should then wait until the student's player reports the teacher's video as playing.